The message strings the tests compare against are reached through numbered names such as text100 and text98. These say nothing about which message is meant, so the assertions are hard to read and to check. The repair test should refer to its prompts by meaningful names, as the other suites now do.

RepairTest opens the smithy menu and checks the message box at two points. It compares against Texts.text100 for the repair prompt, and against Texts.text98, with %N% replaced by the item name, for the sell question. The other suites are being moved to descriptive names for the same Texts entries: battleWin, inventaryFull, toolbarGoodsDelQuest and so on. The numbered names will probably stop existing, so this test has to follow or it will not compile.

The new names are toolbarRepair and toolbarGoodsSellQuest, matching toolbarGoodsDelQuest as used in InventoryTest. Only the names change. The %N% substitution, the menu ids 14 and 15, the server event check and the page index assertion stay exactly as they are. I still need to confirm that Texts defines both new constants with the same strings the old ones held. If the text drifted, the assertions would fail for reasons unrelated to the repair and sell flow.